CSV export fails with a NullPointerException when a barcode or its devices carry NORCA feature-vector codes and no message labels are cached for the requested locale. The export should still finish in that case: each code falls back to the raw code text, the ordering stays as it is, and device codes whose text is already in the list are still skipped.

Right now the method builds norcaDescriptions by calling MSG_CACHE.get(locale).containsKey(...) and then MSG_CACHE.get(locale).get(...) for every feature-vector code. This happens first for the barcode's own norca and then for each device's norca. If MSG_CACHE has no entry for the locale, the get returns null and the first containsKey throws. Just above this block there is a try/catch that only logs at trace level. It is probably where the cache is meant to be filled, so a failure there, or a locale that was never loaded, leaves the entry missing and breaks the whole row. It also looks up the map twice for every labelled code, which is wasteful.

I'll look up the locale's map once into a local variable. If it is null, I'll use an empty HashMap instead. Both lambdas then read from that local. With an empty map every code falls through to featureVetor.getCode(), which is the fallback the comment already describes. So behaviour does not change when labels exist, and there is no crash when they don't. I'd rather do this than wrap each lookup in a null check or throw an error, because a missing translation should not abort an export. I'm not writing into MSG_CACHE, so the placeholder is never cached. A test should run with no cache entry for the locale and assert that the raw codes come out, barcode codes first, with duplicate device codes dropped. It should also check that labelled codes still resolve when the entry exists.